This screen's scaffold still wires its buttons and labels to a set of small helper classes that the rest of the project is retiring in favour of shared helpers. These are the open, pick, load and save launchers, the copy action, the text-edit callback, the byte-size formatter and the fill modifier element. Other screens have already moved, so this file is now out of step and risks not building once the old classes go. I want it to use the same shared helpers as its neighbours, with every button, callback and "label · size" line behaving exactly as it does today.

Right now every action in this scaffold follows the same remember pattern. It reads the cached object with composer.L(). If the keyed input has changed, or the slot holds the empty marker, it builds a fresh action and stores it with composer.h0. The actions come from several small classes. LauncherAction is built with a launcher and a kind of 4, 6, 7 or 8, covering open, pick, load and save. ContextAction takes ctx, text and kind 6 and becomes the copy action. TextValueUpdater wraps toImageModeState and is cast to v3.g_2. The image info line joins imageLabel, a middle dot and SizeFormatter.format of imageBytes.length. FillElement is imported from its old compose package.

The need comes from the wider cleanup. ChecksumScreen already builds its pick action as a MimeTypeSelector with a launcher and a kind. ContrastRatioPanel now calls ColorMath. Several screens import FillElement from the layout package. This file still leans on the old helpers, so it either duplicates behaviour that now lives elsewhere or stops compiling once those classes are deleted. I am switching it to the consolidated types. LauncherAction becomes MimeTypeSelector with the same launcher and the same kind number. ContextAction becomes ExportTask with ctx, text and 6. TextValueUpdater becomes TextEditFunction over the same state. SizeFormatter.format becomes TextUtils.formatByteSizeInt. FillElement comes from layout.

I considered keeping the old classes as thin forwarders so this file could stay as it is. The code argues against that, because the dispatch-on-kind shape is already shared by the replacements. Keeping two parallel kind tables would mean the same integer could drift to different behaviour depending on which class a screen happens to use. Passing the existing kind values straight through keeps the call sites mechanical. The remember keys do not change: composer.h(open), composer.h(loadLauncher), composer.h(saveLauncherRef) and the copy action's changed7 flag stay as they are. Caching behaviour is therefore the same.

The risky part is the kind numbers. MimeTypeSelector's branches for 4, 6, 7 and 8 still need a check. Each must launch the right launcher with the same MIME type or file-name argument LauncherAction used, and not the unrelated branch that ChecksumScreen reaches with 0. The same goes for ExportTask kind 6: it must copy the given text through the context, not export or share it. TextEditFunction must still implement v3.g_2, or the cast fails at runtime rather than at compile time. TextUtils.formatByteSizeInt must take an int and produce the same units, rounding and spacing as SizeFormatter.format. The nearby comment stresses that the size comes from the raw byte count, not the Base64 length. That comment still names SizeFormatter.format, so it should probably be brought in line with the new call.

Beyond this file, every other user of LauncherAction, ContextAction, TextValueUpdater and SizeFormatter needs the same treatment before those classes can go. The FillElement import has to move consistently wherever it appears, as it does in ChecksumScreen, ContrastRatioPanel, TextCodec and the app.text screens. Imports in this file also need tidying so no stale references remain.

A test should pin down the observable behaviour at each call site. For each of kinds 4, 6, 7 and 8, the resulting action should invoke the corresponding launcher. The copy action should place the exact text on the clipboard. The info line for a known byte array should read "<label> · <size>" with the size formatted from imageBytes.length. A recomposition with unchanged keys should reuse the cached action instead of creating a new one.